The popular-information adapter on the home screen is out of step with the shared code it depends on. Throttled item clicks, the share-position tracking, opening the information detail screen, the item model's thumbnail field and the card layout bindings have all moved to new names or forms. The adapter needs to follow them so the module builds again. The behaviour must stay as it is: taps are throttled, placeholder cards with an empty title ignore clicks, the position is recorded for sharing, and the detail screen opens.

Right now `bindItem` sets its click handler through a `setThrottledClickListener` extension imported from `viewutil`. It records the tapped position with `ShareManager.setSharePosition(position)` and opens the detail screen through `InformationDetailActivity.Navigator.start`, building an `InformationItem` with a `thumbnail` argument. `ItemViewHolder` reads `CardBinding` fields with long `itemRecommendInformation...` names. Every one of these is being reshaped by the shared work. Sibling adapters already move to `JumpUtils.setThrottledClickListener(view) { ... }`, and `ShareManager` now exposes `sharePosition` and `playbackCallback` as plain properties instead of going through `instance` and setters. So this adapter has to follow the same forms, or it stops compiling.

I use the same `JumpUtils.setThrottledClickListener` call the other adapters use. I don't keep a local extension, so there is one throttling helper across the module. The early exit for placeholder cards keeps its `return@setThrottledClickListener` label. That label still resolves because the lambda is passed to a function with that name. The `(mContext as? Activity)` guard stays, so a non-activity context still does nothing. On the detail screen, the entry point becomes `startFromActivity`. The model's parameter is now `thumbnails`, and elsewhere it is filled with `arrayListOf(...)`. I still need to check that `popularInformation.thumbnail` has a type the new parameter accepts. If it doesn't, it needs converting, not just renaming.

The holder fields map onto the new `CardBinding` names: `actionText`, `closeIcon`, `loadingLayout` and `iconImage`. I need to confirm in the layout that each one is the view it replaces: title, play icon, loading container and thumbnail. A wrong pairing would still compile. A test should check three things. Tapping a card with an empty title does not navigate. Tapping a real card sets `ShareManager.sharePosition` to the adapter position and opens the detail screen with the matching id and URL. Rapid double taps are throttled.